The stats record classes still use the opaque logger entry point `b.a` for JSON errors. The `type` field sits only on the perf record, although it probably applies to every record. Logging should go through a readable `Logger` API, and `type` should be available on all stats records.

Right now StatsRecord builds its JSON in a try block and, on JSONException, passes the exception to `b.a` from the commonutils logger package and returns null. The `type` field is declared only on PerfRecord. Across the message and stats code the logger is being switched to `Logger`, which has `log` and `warn` methods. Leaving this base class on `b` would mix two logger imports in the same package. So I swap the import and call `Logger.log(e)`, and the method still returns null on failure.

I move `public int type` up into StatsRecord and drop it from PerfRecord. Existing `perfRecord.type` accesses should still compile through inheritance, and EventRecord gains the field too. A default int of 0 for events seems harmless, but its meaning for events probably still needs checking. EventRecord and PerfRecord need the same logger import swap. A test should confirm that PerfRecord still exposes `type` and that a JSON failure still yields null.